The adapter and activity code is full of lint noise. Almost every findViewById call carries an explicit cast such as (TextView) or (ImageView). Since findViewById is generic on the API level the project targets, these casts are redundant. TagListAdapter.getView and its click listener also use meaningless parameter names like arg2 and arg0. The view-lookup code should read cleanly and consistently across the adapters, dialogs and activities, with no behaviour change, so that real warnings stand out and future edits are easier.

Right now, when getView in TagListAdapter inflates a new row, it fills the TagViewHolder with casts that repeat the field types: nameView, firmwareView, batteryView, distanceView, sensitivityView and macView are cast to TextView, and signalView to ImageView. logoView and alertSwitchView already go without a cast, so the file is inconsistent within a single block. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour, since the inferred cast is the same one the compiler already inserts.

While I'm in this method I'll rename the parameters too. The ViewGroup argument becomes parent, matching the usual Adapter signature, and the listener's arg0 becomes v. Neither name is referenced in the body I'm touching, so the renames are safe. The only capture is rowHolder and info, which stay as they are. I'm deliberately not restructuring getView or the holder pattern; this is a cleanup, not a refactor. The one thing to check is that every holder field's declared type matches the real widget in the layout. Without the explicit cast, a mismatch would still fail at runtime, just at the implicit cast, so the risk is unchanged.

The same pattern needs clearing elsewhere: SearchTagAdapter's holder, initViews in Activity_settings, MessageBoxDialog and Activity_addTag. In Activity_addTag there is also a duplicate searchButton lookup and a stray new Handler(Looper.getMainLooper()) whose result is discarded, and both can go. No new test is really needed. The list rows and settings screens should bind and respond exactly as before, which a smoke run of tag list, search and settings should confirm.